Several tests write the logged-in role's tpuid as the literal "tp20001" (or "tp" plus a role id). That no longer matches the id the local server gives the bound role. Each test should expect the same tpuid the server actually assigns, so the assertions check the real identity.

The privacy test in MineJobsTest reads the saved privacy entry from MineEndpoint.state(server, MineEndpoint.PRIVACIES) under the key "tp20001". It assumes the role bound at login in server "101" with uid "20001" ends up keyed by that hardcoded string. The other suites make the same assumption in their cxmd entries, follow edges and chat tags. The fake server now probably derives tpuids through FeedEndpoint.tpuid from the role's cguid, here "101_20001". A literal would then miss the entry, and the assertion would fail or read null.

I could change the literal to whatever value tpuid produces today, but that breaks again whenever the derivation changes. So I ask FeedEndpoint.tpuid("101_20001") for the key, and I import FeedEndpoint for it. The same replacement goes into RoomJobsTest, WebJobsTest's follows helper and ChatJobsTest. The test should still check that privacy 5 reaches both the server's stored entry for this role and screen.privacy.